The public method on MQScreen that starts screen on/off listening is misspelled as startScreenListner, and the class comments repeat the typo. It should be spelled startScreenListener, matching stopScreenListener, so callers see a consistent, readable API alongside the other spelling cleanups in the library.

MQScreen exposes startScreenListner, which stores the ScreenListener and registers the broadcast receiver. Its partner stopScreenListener is spelled correctly, so the pair looks mismatched. The class comment and the stopScreenListener comment both mention the misspelled name. The fix is a plain rename of the method and both comments. Behaviour stays the same: the method still assigns mScreenListener and calls startScreenBroadcastReceiver. I could keep the old name as a deprecated alias, but I'd rather not carry a misspelled entry point. This matches the other typo renames going in with it, such as showPermissionsDialog and mPlatformID.

Because the method is public, every caller of startScreenListner has to be updated in the same change or the build breaks. I still need to search the project for these call sites. Any reflection or native code that looks the method up by its string name also needs checking, since the compiler will not catch those. A test only needs to confirm that startScreenListener followed by stopScreenListener still registers and then unregisters the receiver.